The documentation module has several robustness problems. Calling showDocumentation more than once, or from several threads, can start more than one background worker. Reading or writing the help tree and parsing documentation files can leave file handles open when an error occurs. A KEYWORD tag that appears before any chapter records a null chapter in the keyword index. When the intro text of a chapter is an end tag, that tag text is also added to the chapter's intro as if it were documentation. The documentation should load once, release its files in every case, and build a clean index and intro text.

Right now showDocumentation creates a new Thread on `this` and starts it every time it is called, with nothing to check whether a worker already exists. The thread field is a plain protected field. Two calls, whether one after the other or at the same time, start two runs over the same state. I plan to make the method synchronized, mark the field volatile, and return early if thread is already set. Because nothing clears the field in the lines I'm touching, documentation then loads once per module instance. If something resets thread after the run ends, that code still needs a look.

readTree, writeTree and parseDocumentation each open a stream inside the try, and writeTree and parseDocumentation close it only on the success path. In readTree I don't see any close at all. An exception from the tokenizer or from the write leaves the handle open. I will declare each stream before the try and close it in a finally, guarded for null, and ignore any exception the close throws so it can't hide the original error. I'm using finally here instead of adding a close to every catch so the cleanup stays in one place. This also fixes writeTree, where a failed write currently skips the close, and the written output may never be flushed.

In the KEYWORD handling, currentChapter can still be null if a KEYWORD comes before any chapter has started. The code then puts null into the Vector for that name, and whatever reads indexTable later would have to handle it. Skipping the entry when there is no current chapter is simpler than guarding every reader of the index.

In the intro branch, the token is passed to processEndTag when its type is -3, and then addDocumentationEntry runs on it regardless of type. So an end tag's text lands in DOC_INTRO. I'll move the add into an else, so only non-end tokens become intro text.

Tests should cover these points. A second call to showDocumentation must not start another thread. A stream must be closed after a parse that fails partway. A KEYWORD before any chapter must leave no null in the index. An intro that is immediately closed must not contain the end tag text.